The presenters, this upload one among them, bind their HTTP request streams to an Android lifecycle and observe on the main thread through a project-local helper, LifecycleTransformer. That work should go through the RxLife library instead, so lifecycle-bound subscription is handled one way across the app.

Right now the upload presenter builds a form request with `updateType` and the `uploadFile` part. It parses the response as a String, which it treats as the uploaded file's URL. It then pipes the stream through `.as(LifecycleTransformer.asOnMain(owner))` before subscribing. The same pattern repeats in many other presenters: moments, tags, invoices, logout, user info, custom service. The goal is to stop depending on the local `LifecycleTransformer` and use `RxLife.asOnMain(owner)` from `com.rxjava.rxlife` in every one of them.

Because the call shape is the same (`asOnMain` takes the `LifecycleOwner` and feeds `.as(...)`), I only swap the import and the call site. I leave the subscribe lambdas and error handling alone. I still need to confirm that the RxLife dependency is declared in the build, and that RxLife's `asOnMain` does what the old helper did: observe on main and dispose with the owner. Any other remaining users of `LifecycleTransformer` need to be found before it can go. A check should confirm that callbacks still arrive on the main thread and stop after the owner is destroyed.